In the voice list, when a clip finishes or a new clip is tapped while another is playing, the adapter resets the previous row's play icon and animation. That reset writes the playing row's image views into the shared holder that getView also fills in for each row. As a result, a row drawn later can end up with its holder pointing at another row's icons, so play/stop states show on the wrong item. Resetting the playing row should leave every row's own views and holder alone.

Today, when a new row is tapped while one is playing, and when the timer handler sees the elapsed time equal VoiceTime, the code cancels timer2 and zeroes TIME2. It then looks up animation_voice and voice_play on the saved views and assigns them into listItemView's fields before stopping the AnimationDrawable and swapping visibility. listItemView is one field that getView overwrites for each row, so at that moment it holds whatever holder was bound last. That is probably the tag of some other row, not the playing one. Writing the playing row's ImageViews into it changes that other row's holder, and when that row is recycled or rebound, its updates go to the playing row's views. This is the cause of icons toggling on the wrong item.

The fix is to keep the looked-up views local. I read animation_voice and voice_play from views into local ImageView variables, stop the drawable taken from the local animation view, and set visibility on the locals. The visible result for the playing row stays the same: voice_play is visible and animation_voice is gone. I keep using the saved views rather than listItemView, because views is the only reference tied to the playing row. I also update the field comment so it no longer claims the playback code writes to the shared holder. The same pattern appears in both the tap path and the timer handler, so both need the change. Other places that touch listItemView's fields outside getView still need a look.

A test should start playback on one row, scroll or rebind so getView handles a different row, then let the clip finish or tap another row. It should check that the finished row shows its play icon, its animation is hidden, and the other row's holder still points at its own views.